The spacing constants on the shared `Dimensions` object use PascalCase names such as `Size16`, `SizeSmall`, `SizeMedium` and `ButtonVerticalPadding`. That reads like type names and breaks the lowerCamelCase convention the rest of our Kotlin/Compose code follows for properties. They should be renamed to lowerCamelCase (`size16`, `sizeSmall`, `buttonVerticalPadding`, and so on). Every screen that uses them, including the missions progress bars, the suggested tipster dialog and the bet buttons, must be updated to the new names. The rename must not change any layout: every padding, spacer and corner radius stays exactly as it is today.

In this file the missions progress composables read all their spacing from `Dimensions`. They use `Size16` for the row's vertical padding and `Size8` or `Size16` for the gap after the consecutive-draws column or scratch-game image. `SizeMedium` and `Size16` pad the three-item layout when `hasConsecutiveDraws` is true. `SizeSmall` covers the draws column padding, the FlowRow padding and spacing, the spacer under the title, and the scratch image's corner radius. `MissionsPriceProgressBar` uses `Size24` and `Size8`. All of these are property accesses on an object, yet they are named like types, which clashes with Kotlin's lowerCamelCase convention for properties.

The need is therefore naming, not behaviour. I'm renaming the members of `Dimensions` to lowerCamelCase. The same capital-to-lowercase step applies to every member, so `Size16` becomes `size16`, `SizeSmall` becomes `sizeSmall` and `ButtonVerticalPadding` becomes `buttonVerticalPadding`. Then I update each call site. The values behind the names must not change. The whole point is that layouts render identically afterwards.

One option is to leave the old names in place as deprecated aliases pointing at the new ones, and migrate callers gradually. `Dimensions` is probably internal to the app, and Kotlin's compiler catches every missed reference, so a single sweep is cleaner. It avoids two names for the same value living side by side. If `Dimensions` turns out to be used from a module I don't control, I'd reconsider the aliases. That still needs a look.

The edge cases are mostly about completeness. Every member gets renamed, not just the numeric ones. `SizeSmall`, `SizeMedium` and `ButtonVerticalPadding` are easy to overlook if I only search for `Size` followed by digits. Beyond this file, the suggested tipster dialog rows and follow button, the mission congrats, date, progress and status items, and the select-all and play-bet buttons all reference these members and must switch too. There are probably more call sites in files I haven't opened yet, so I'll search project-wide for `Dimensions.` plus a capital letter rather than trust my list. I also need to check for other objects or theme classes with similarly capitalised members. Those are out of scope unless they are the same object.

Nothing about composition changes. The `Modifier.weight(1f)` on the draws column in the double variants, the plain `Modifier` in the single variants, the `paddingIconSize` choice of 80.dp versus 100.dp, and the hard-coded 50.dp image size all stay as they are. I'm not going to turn those literal dp values into `Dimensions` members here. That would be a separate change and could alter values if I picked the wrong constant.

A successful build proves that every reference was updated. Equal values are better pinned by a screenshot or paparazzi-style test of the missions progress bars in both branches, with consecutive draws completed and with the instant scratch image. If such tests exist, they should pass unchanged with no golden image updates. A small unit test could also assert a few `Dimensions` values, such as `size16` being 16.dp, so a future rename can't silently swap values.